Several URL builders for gift-log creation, customer creation, customer reply and user-setting creation only accept a non-null pre-signed action string. Callers that hold that value as nullable cannot pass it without forcing it non-null first, which can crash. These four builders should accept a possibly-null action, like the callers already have it.

Today getApiGiftLogCreate, getApiCustomerCreate, getApiCustomerReply and getApiUserSettingCreate declare action as a non-null String and just join it onto DomainHelper.getHost() plus a fixed path and the second parameter. Nothing is signed inside them. Callers that keep the signed action in a nullable variable have to add a non-null assertion, which fails at runtime if the value is missing. I want to loosen only the action parameter to String? and leave the second parameter and the return type non-null. That clears the call sites without changing how each URL is put together. I'm not adding a default or a fallback inside these functions, because they deliberately stay thin joiners.

One caveat needs a look. In Kotlin, concatenating a null String? with + inserts the literal text "null", so a null action would produce a URL containing that text instead of throwing. I should check how callers handle a missing action. A test should pin the exact URL for a normal action, and also whatever the output is when action is null, so nobody is surprised by it later.